The request interceptor that adds a fixed query parameter to every outgoing call is written against single-letter types and internal fields whose meaning is unclear. It casts the chain to a concrete class and reads its fields directly. This makes it hard to read and tie to the HTTP client library. The project's network layer should build and run against the public OkHttp and Retrofit API, and every request should still carry the same extra parameter.

Today `HeaderInterceptor` implements an interface named `w` and overrides a method `a`. It casts the incoming chain to a class `f` and takes the request from `chain.e`. It gets a URL builder from `originalRequest.a_4.l()`, calls `builder.a(...)` with the two `EncodedStrings` values, and builds a new URL. It then copies the request and assigns that URL into a field. Finally it calls `chain.b(editableRequest, chain.b, chain.c)` and passes the chain's own extra state back by hand. All of this depends on the concrete chain type and its field layout. The rest of the client, such as `ApiClient` and the `Callback<f0>` users, has the same problem, so this class has to move together with them. I'm moving it to `okhttp3.Interceptor` with `intercept(Chain)`. The request comes from `chain.request()`, the URL is rebuilt through `url().newBuilder()` and `addQueryParameter`, and the request is copied with `newBuilder().url(...)`. The call ends with `chain.proceed(...)`, which makes the cast and the hand-passed state unnecessary.

The behaviour should not change. The original request object is left untouched, and only the URL is replaced on the copy. Method, headers and body carry over through `newBuilder()`. Existing query parameters stay, and the new one is appended. If a caller already supplies the same name, `addQueryParameter` adds a second entry rather than replacing it. A test should send a few requests through a client built the way `ApiClient` builds it, to a local server, and check three things: exactly one added parameter with the `EncodedStrings.secondText`/`thirdText` name and value, existing parameters kept, and method and body preserved.